The sync tasks reach shared activity state through a field called `activityCtx`, which gives a muddled picture of what that object is. The field should take one consistent name across the sync tasks so readers can tell what they are reading. Behaviour must not change.

ActivitySyncTask.execute builds a HeartRateData from four downhill values: times of downhill, total downhill distance, maximum drop and total drop. It reads all four from the inherited `activityCtx` field and passes the result to `session.setHeartRateData`. SlopeSyncTask and its inner SlopeSendTask read heart-rate values the same way. The field is probably declared in BaseTask. That means renaming it to `runtime` there forces every subclass that reads it to change as well, so I am updating this task and SlopeSyncTask together. Other BaseTask subclasses still need a look.

The change is a rename only. The same getters are called in the same order, and HeartRateData still receives downhill values. That pairing looks odd, but fixing it is outside this rename. The check is that the project compiles with no leftover `activityCtx` references. A test for this task should confirm that `setHeartRateData` receives the four downhill values from the context in the same argument positions as before.